The bonus screen's view model no longer builds against the updated MVVM library and networking layer. Its click, refresh and load-more commands are built from plain Java runnables. It also still pulls its API client from the old network package, and the rest of the app is moving off that package. Other view models and the indicator dialogs are being brought in line at the same time. This screen should compile and behave exactly as before: same tab switching, capture, close, back, refresh and load-more behaviour, using the library's own action type and the new client.

Right now ExeMyBonusViewModel constructs every BindingCommand by passing a Kotlin lambda wrapped as a java.lang.Runnable. That covers the toast, gain/expend tab selection, capture, close, back, refresh and load-more commands. It also imports ApiClient from the old network package. The mvvmhabit BindingCommand constructor probably expects the library's BindingAction functional interface, not Runnable. So a Runnable SAM conversion no longer matches a constructor, and I expect that is what breaks the build. The same conversion is happening in CopySearchViewModel, MiningHashRateMarketViewModel and the indicator dialogs, so I keep this file consistent with them.

The fix is mechanical. I import BindingAction and swap Runnable for it in each command, leaving every lambda body untouched: showClickToast, selectGainTab, selectExpendTab, openCaptureScreen, onCloseClick, finishPage, onRefreshClick, onLoadMoreClick. I considered adding an overload that still accepts Runnable, or a small helper, but neither fits. The other call sites are converted directly, and a parallel overload would leave two ways to build a command. The explicit BindingAction wrapper also keeps Kotlin overload resolution clear if BindingCommand has a consumer-based constructor alongside the action one.

For the client, I switch the import to app.network2.ApiClient. Any calls on ApiClient.getInstance() in this file still need a look to confirm the new client exposes the same shape and that the service interfaces they create are still valid. The mining view model had to move to MiningApi2 with renamed methods, so something similar may be needed here. ApiErrorUtils stays in the old network package for now. The check is that the module compiles. It is also worth checking that each bound command still fires its original handler, especially that refresh and load-more still trigger their handlers.